Removing an item from the cart gives the user no feedback. The deletion runs in the background, but the cart screen never shows that work is in progress. The removal flow should be able to signal loading while it runs, so users don't tap again or think the app froze.

Right now `launchCartItemUpdate` starts a coroutine on `Dispatchers.IO` and calls `deleteLineItemFromCartUseCase(cartItemModel)` directly. That use case only sees the item. It has no access to the view model's state, so it cannot drive `mutableLoading`. `loading` is exposed only as read-only `LiveData`, so nothing outside the class can push a value into it. I want the removal to go through `app.cart.stock.CartItemRemover`, built with the view model and the item, so it can set loading itself and report back. For that, `loading` has to be typed as `MutableLiveData`. That is looser than I'd like, since any observer could now write to it. A narrower callback would be cleaner, but handing over the view model keeps the remover's constructor simple. The remover probably still needs the existing deletion logic, so how it wires in `deleteLineItemFromCartUseCase` still needs a look.

Because the remover runs on the IO dispatcher, it must use `postValue` rather than `setValue` on `loading`, or it will throw off the main thread. It also needs to clear loading, or show `errorMessage`, when deletion fails. A test should check three things: loading is posted when removal starts, loading is cleared when it ends, and the item is actually gone from the cart afterwards.